The nodes that share per-image metadata from the image cache manager each use their own names for the same facts. One node asks whether an image is "usable" and whether a "face was detected", others ask "valid", "available", "loaded" or "scored". Sort scores and cached detection results also go by several different names. The IP-adapter node reads the metadata under names that no longer match what the face-detection node writes. All nodes should read and write the metadata under one shared vocabulary, so they agree on the data and the workflow builds again. Selection behaviour must not change.

Right now the IP-adapter node reads the metadata through `sortScore`, `isUsable`, `isFaceDetected`, `qualityScores` and `faceDetection`. It uses them in five places. `ScoreComparator` orders images ascending by `sortScore`, with null counted as `Float.MAX_VALUE`. The selection filter keeps only images that are both usable and face-detected. The pruning loop walks back from the end and removes entries whose score is at least 0.01f while more than `selectCount` remain. `calculateFace3DSValue` and `calculatePhotoScore` also read the metadata, and they bail out early on missing data. The face-detection node now stores its results as `faceDetectionResult` and `imageQualityScores` and gates on `allPassed`. The sort-and-delete, save, color-scale and rotate nodes move to `allPassed`, `qualityPassed`, `topScore` and `bottomScore`. If this file keeps the old names, it either fails to compile or reads fields that nothing fills any more.

I could add compatibility aliases on the metadata class. That would only keep the drift alive, and the next node would pick yet another name. So I map each old name onto the shared one and keep its meaning. `isUsable` is the quality gate, so it becomes `qualityPassed`. `isFaceDetected` is the overall pass, so it becomes `allPassed`. `sortScore` becomes `topScore`, the same score sort-and-delete orders by. `qualityScores` becomes `imageQualityScores` and `faceDetection` becomes `faceDetectionResult`, matching exactly what the detection node writes. I am not touching the Chinese comment or any thresholds.

The main risk is swapping the two flags. They appear together in the filter, where order does not matter. In the early-return guards they appear as "neither is set", and I keep that condition's shape exactly as it is. A rename should not quietly change when `calculatePhotoScore` or `calculateFace3DSValue` run. The null paths must survive unchanged. A null `imageQualityScores` still returns before anything is scored. A null `faceDetectionResult` still leaves photoScore at 0, so `getPhotoUploadIpImage` cannot pick that image. A null `topScore` still sorts last and is still removed first by the pruning loop.

Any other readers of these metadata properties that still use the old names need a look as well, probably in the remaining nodes. Tests should pin down four things. The filter keeps only images where both `qualityPassed` and `allPassed` are true. The order is ascending by `topScore`, with nulls at the end. Pruning stops at `selectCount` and never removes an entry whose score is below 0.01. Photo scoring reads the detection and quality data that the face-detection node writes under the new field names.